The plot's list of panes is reached through `getDatasets()` and added to with `addDataset()`. These names suggest data series, not the stacked chart panes they hold, so every caller reads wrongly and some need casts to `Pane`. The accessors should be named for panes, so that code handling panes reads honestly and stays typed.

In this reorder handler, a drag looks up the target and source panes by index through `model.getDatasets()`. When the pointer crosses the midpoint of another pane, it removes the source at `dragIndex` and reinserts it at `index`. The logic is fine. The problem is that the accessor's name says "datasets" while it returns `Pane` objects. Elsewhere this has led to raw casts like `((Pane) plot.getDatasets().get(0))`. I am renaming the accessor on `Plot` to `getPanes()`, with `addDataset` becoming `addPane`. I am not adding an alias, because keeping both names would only prolong the confusion.

Here nothing changes except the calls: the same list and the same remove-then-add order, so the index still refers to the list with the source already removed. Every caller across the project has to move over as well. That covers the resize, zoom, scale-cycle and cursor handlers, the hit testing, the layout, the serializers, the updater and the tests, and the now-redundant casts can be dropped there. After the rename, the existing tests, with their calls moved to `getPanes()`, should still find the first pane and pass.